The alert manager screen still calls the old base-activity helper that sets up the logo, action bar and items. It also calls the old quote-update method on the active alert list. Both APIs have been renamed, so this screen no longer matches and needs to follow suit.

This activity builds its action items and passes them with the title string to addAboutLogoAndItems. When a quote message arrives with what equal to 0, it casts the ACTIVE entry from getAdapterMap to AlertListView and calls updateQuote with the QuoteItem2. Other callers are moving to renamed APIs, such as AppContext.getInstance() instead of getAppSession() and showMessageDialog instead of showNoticeDialog. That probably means the base activity now provides setLogoActionBarAndItems and AlertListView provides updateAlert, and this file has to follow.

I will only rename the two call sites. The arguments, the message.what check and the adapter lookup stay as they are. I should confirm that updateAlert still takes a QuoteItem2 and that setLogoActionBarAndItems takes a name and an ArrayList, so nothing is quietly dropped. A test should check that the action bar items still appear and that a quote message still refreshes the active alert list.